The callback that fills in a chosen delivery address on the prescription place-order screen no longer builds. The fragment's view binding is now the class that the rest of the app uses, AddMedicalHistoryBinding in the app.databinding package. This callback still refers to an older binding type from a different package. The handler should compile against the fragment's current binding and behave exactly as before when an address is chosen: title, icon, drop control and address line all update. Until it compiles, the place-order flow cannot ship.

Right now, when an address comes back with a non-empty address line, the branch in CallbackHandler casts the target to PrescriptionPlaceOrderFragment and reads its binding field six times. It stores the value each time in a local typed as PrescriptionPlaceOrderBinding, imported from a bare databinding package. Through those locals it sets the title text to "Address", puts the address_svg drawable on the left of the title with 10 pixels of padding, makes dropImageView visible, attaches a PlaceOrderClickListener2 to it, and writes the joined address, landmark and city into dateTextView. It also pushes the same joined string into the medical history view model's addressText.

The problem is the declared type of those locals. The fragment's binding field is probably now typed as AddMedicalHistoryBinding, matching what the radio check listener and the other place-order code already use. The old import also points at a package different from app.databinding, where every other binding in this file comes from. So the assignments no longer type-check. The lab partners screen has the same kind of rename to AddMedicalHistoryBinding3, and the health articles view holder now uses StatusRowBinding, so this is one piece of a project-wide realignment of binding names.

I could cast the field back to the old type, or read the views through the root view with lookups by id. Both keep a second name alive for one layout and hide mismatches until runtime. The cleaner fix is to replace the import with app.databinding.AddMedicalHistoryBinding and retype the six locals. The members used here, titleTextView, dropImageView and dateTextView, must exist on the new binding under the same names. That is worth confirming against the layout, because a missing or retyped view would only surface at compile time in this handler.

The null handling must stay as it is. Each local is checked before use, so a fragment whose view is already destroyed simply skips the view updates. The view model update still runs, since it does not go through the binding. A null or empty address line still leaves the screen untouched. The concatenation of possibly null address parts still produces the literal "null", as the existing comment warns. This rename should not quietly change any of that.

Beyond this file, every other reader of PrescriptionPlaceOrderFragment.binding needs the same retyping, and any leftover import of the old bare-package class should go. A test should drive the callback with a populated address and a live fragment. It should check the title text, the compound drawable and its padding, the drop view's visibility and click listener, and the dateTextView and addressText contents. A second case with a null binding should confirm that nothing throws and only the view model changes.